In MFUValidateTokenResponseDeserializer, the result of parsing the "data" element is held in a local variable called fromJson, which is also the name of the Gson method that produces it. That makes the code harder to read. Give the local a name that says what it holds, without changing behavior.

Right now deserialize reaches json.getAsJsonObject().get("data") through a nested null guard. It hands that element, or null, to new Gson().fromJson with MFUValidateTokenResponse.class and stores the result in a local named fromJson. Kotlin's Intrinsics.checkNotNullExpressionValue checks that local, and then it is cast and returned. Because the variable and the method share a name, a reader has to stop and work out which one a given line refers to. I'll rename the local to response, since the value is the deserialized response object.

Only the identifier changes. The guard expression, the message string passed to checkNotNullExpressionValue, the target class and the cast all stay as they are. The nested ternary is left alone on purpose, because restructuring it is a separate concern. The sibling deserializers use the same pattern and get the same rename so they stay consistent. Existing deserialization tests, if there are any, should pass unchanged. A null or "data"-less input should still fail the null check as it does now.